Tracking screen info is declared inconsistently. The shared interface exposes screen, tab and profile type as non-null properties, but some implementers use function form or want to report "no tab" or "no screen". Screens such as the expiring inbox need one consistent, nullable-aware contract so the tracking code builds cleanly.

The expiring inbox activity currently overrides profileType, screenID and tabID as Kotlin properties with getters, returning received_expiring, INBOX_EXPIRING and INVITATIONS. getEventJourney passes those properties into eventJourneyFactory.resolve. The trouble is the interface itself. MoreMatchesDelegate wants to return a nullable SCREEN? and TAB?, which a non-null property cannot accept. DRProfileDetailFragment2 already overrides getScreenID() as a function, which probably clashes with a property whose JVM getter has the same name. So I am switching the interface to getScreenID(), getTabID() and getProfileType() functions with nullable return types. Keeping properties and only making them nullable would not fix the mismatch between function and property forms.

In this activity I override the three functions with non-null return types, which the nullable contract allows. getEventJourney then calls the functions directly. Every other implementer and caller needs the same update, including JourneyResolver, RecentChatFragment, the call activities and MeetsFragment. EventJourneyMetaData now receives possibly-null values, so I still need to check that it and the delegates' canHandle tolerate nulls. A test should confirm that this activity's journey still resolves with received_expiring, INBOX_EXPIRING and INVITATIONS.